The drawable helper class builds its StateListDrawable selectors with bare integers such as 16842919, 16842908, 16842912 and 16842910, and it passes 17170445 for the transparent fallback drawable. Nobody reading the code can tell which view states these are without looking them up, so a wrong state or a wrong order of state rules is easy to miss. I want every selector built here to name its Android framework state and colour resource, with the pressed, focused, checked and enabled behaviour unchanged. That makes the selectors reviewable and brings them in line with the rest of the app, which is being cleaned up the same way.

Right now every helper in DrawableUtils builds a StateListDrawable by calling addState with int arrays of raw numbers. From context I read 16842919 as state_pressed, 16842908 as state_focused, 16842912 as state_checked and 16842910 as state_enabled. The 17170445 passed to getResources().getDrawable is the transparent colour. The code works, but it hides what each rule means. The method with the rule for checked plus focused, and the last method that mixes enabled with pressed and focused, are especially hard to check by eye.

The fix is to use the framework symbols android.R.attr.state_pressed, state_focused, state_checked, state_enabled and android.R.color.transparent in place of the literals. These are compile-time constants in the SDK, so the generated bytecode should be identical and runtime behaviour cannot change. Other ways of doing it would be private static final fields in this class, or moving the selectors into XML drawables. Local fields would add a second place for the same meaning. XML would change how callers get these drawables, because they are built from runtime resource names and ids. Referring to the framework names directly is the smallest change and matches what the other cleanups use, such as KeyEvent.KEYCODE_BACK, Color.BLACK and WebSettings.LOAD_NO_CACHE.

I must map each number to exactly one name and keep both the order of the addState calls and the order inside each array. StateListDrawable takes the first rule that matches, so order carries meaning. Two quirks stay as they are, because I am only renaming here. The combined checked-and-focused rule uses pressedDrawable, and in the last method the enabled-plus-focused rule comes before pressed-plus-enabled. Both may be intended or may be worth a separate look, but I won't change their semantics here. The empty-array default rule already needs no constant and stays the same.

There are edge cases to note. The last method passes focusDrawable or pressedDrawable that may be null when the id is -1, and the renaming does not affect that. The transparent fallback still goes through the deprecated single-argument getDrawable. I leave that alone, since swapping to ContextCompat or the theme-aware overload would be a behaviour change.

No other code in this class needs to change, and no imports are needed because android.R is written out in full. That also avoids clashing with the app's own R class. The matching edits elsewhere in the app are the same kind of change: BaseDialogFragment's ColorDrawable(0) becomes Color.TRANSPARENT and QrcodeUtil's pixel colours become named Color values. Those are independent of this file.

A test should pin down that the selectors behave as before. For each helper, build the drawable with known resources. Then set state arrays on it, such as pressed, focused, checked, checked plus focused, enabled plus focused, and empty. Check that the current drawable is the expected one, including pressedDrawable for checked plus focused. A cheaper check is that each named constant equals the literal it replaces, which shows the rename kept every value the same.